On the culture detail screen, a user can open the voice panel, tap save without ever recording, type a name, and press OK. Nothing useful happens and nothing tells them why, and a record with no audio behind it may end up in the saved voices. When nothing has been recorded, pressing OK should show "No recording to save" and store nothing, so the saved-voices list only ever holds real recordings.

In CultureDetailActivity, the save flow opens a name dialog (dialog_edt_content with dialog_msg_btnOK). The existing test shows that an empty name already gets "Please enter your voice name". The audio path is held in a static field, audioPath. As far as I can tell, the OK handler goes straight from name validation to writing the record. It never checks whether audioPath points to anything, so saving before recording probably either inserts a row into the record table with a null path or fails later.

I'll add that check in the OK handler after the name check, so a missing name is still reported first. When there is no recording, it shows a toast and returns without touching the database. I'm putting the guard at the point of saving rather than disabling the save button. The button's state would have to track recording start, stop and failure, and the dialog path is the one place every save passes through. Because audioPath is static, a recording from an earlier screen in the same process would also count as "something to save". Whether it should be cleared when the screen opens needs a look, but I'm not changing that here.

The test has to reset audioPath to null through reflection first. Otherwise a recording left over from an earlier test in the same run would make the check pass. It then opens London, taps rlVoice and tvRecordSave, fills in a valid name and clicks OK. It asserts that the latest toast reads exactly "No recording to save" and that SELECT id FROM record returns no row.